In DBAppender, the code that splits a log message into component, code and description uses the opaque index variables i1 and i2. Readers have to work out what they point to. Rename them so the parsing reads on its own, with no change in behaviour.

The appender expects messages in the form component - code - description. It finds the first " - ", then searches again starting three characters past it. Only when both separators are found does it slice out component, code and description. Otherwise the whole message stays as the description, and component and code are empty. The logic is fine, but i1 and i2 say nothing. The comments about the message format and the three-character separator are the only hints to what they mean. Renaming them to firstSeparator and secondSeparator makes each substring call explain itself.

I'm keeping the literal 3 and the existing comment rather than adding a constant. This is purely a readability pass, and the comment already justifies the number. Behaviour must not change. A message with no separator, or only one, must still fall through with description equal to the full message. A message whose code or description is empty, with both separators present, must still be split, with that part empty. A test could pin down all three cases and a normal three-part message. Other files are getting the same kind of renaming, so the parameter and local in SoapCall's registerProtocolHandler are probably part of the same cleanup.